The order tests never check what Home's latest-messages area shows. The backend is supposed to notify the other side when an order is applied for, accepted, refused or submitted for recheck. We want the tests to confirm that the right party actually sees those titles on Home after switching to their account.

Today the order test helpers can create orders and open the order screens. They have no way to switch to another user and look at Home's message slots. In OrderListsTest the switch to the provider is done inline with AccountObj.update and AccountObj.updateUser, and then the test goes straight to the orders menu. Several tests hold only a user's id, so they cannot log back in as that user. Those tests need to keep the whole AccountObj, and they will pass getUserId where loanOrder wants the id.

I'll add a helper in Orders that switches to the user, builds a fresh MainActivity and waits until the given titles are among the texts of tv_newsone, tv_newstwo and tv_newsthress. Home shows the two newest messages, or only one when there is just one, and I don't want to tie the check to a particular slot. So I gather all three slots and test containment, waiting up to 10000 ms because the data loads asynchronously. Callers pass the titles they expect, such as "新的贷款申请" for the provider and "订单已拒绝" and "订单已接受" for the borrower.